The money-flow pie chart can only be fed from the SDK's MoneyFlow, which splits flow into main and retail buy and sell. The market data now provides money-flow trend items that are broken down by tier instead: super-large, large, medium and small, each with inflow and outflow. The pie view needs to accept those items directly, so screens that use the new data source can show the same four-segment main/retail split.

Right now the pie view's setData(MoneyFlow) fills four slots. values[0] is retail outflow, the sum of retailOutBuy and retailOutSell. values[1] is main outflow, values[2] main inflow and values[3] retail inflow. The method then goes on to compute total and whatever follows from those four slots. A MflowTrendItem has no main or retail fields, only tiered in/out amounts. So I have to map tiers onto the existing slots. The main force is super-large plus large, and the retail side is medium plus small. That gives retail out = mediumOut + smallOut, main out = superLargeOut + largeOut, main in = superLargeIn + largeIn, and retail in = mediumIn + smallIn.

I don't want two copies of the slot assignment and the total computation. So I'll move the assignment plus everything after it into a private setValues(retailOut, mainOut, mainIn, retailIn) and have both setData overloads call it, which matches what I'm doing in the bar view. A null item returns early, as the MoneyFlow overload already does. The values stay float, cast from the item's sums.

A test should give an item with distinct tier amounts and check all four slots and the total. The slot order matters most, since swapping in and out or main and retail would silently mislabel the slices. The MoneyFlow path should produce exactly the same values as before.